The PiP state code still builds its snapshot state through project-local look-alikes for Compose runtime pieces. These include a NeverEqualPolicy singleton, a SnapshotStateKt helper under app.chat.view, a LambdaBase base class and a RectPadding value type. Those wrappers hide what the code actually uses and drift from the real library. PipStateFactory should use the standard Compose and Kotlin types directly while keeping its three defaults the same: a zeroed rect state, a fresh PipState, and a Boolean state that starts true.

Today PipStateFactory extends LambdaBase and implements Function0. Its invoke switches on kind and returns one of three things. Kind 0 gives a state holding a RectPadding of four zeros. Kind 1 gives a new PipState. Any other kind gives a Boolean state starting at TRUE. Both state cases go through app.chat.view.SnapshotStateKt.mutableStateOf with NeverEqualPolicy.INSTANCE from app.ui4. The same swap is happening across the codebase, in PipState, DefaultStateSupplier, the player state classes and PipLocalsKt. So this class needs to move onto the real types together with them.

I switch the base class to kotlin.jvm.internal.Lambda. The policy now comes from androidx.compose.runtime.SnapshotStateKt.neverEqualPolicy(), and the rect becomes androidx.compose.ui.geometry.Rect. The library's mutableStateOf returns the MutableState interface, not ParcelableSnapshotMutableState. I could widen the local to MutableState, but I keep the concrete type and cast, as PipState does, because the returned object is the same. The cast probably holds since the runtime backs mutableStateOf with the parcelable implementation. That is worth confirming. The never-equal semantics stay: every write counts as a change, even one that writes the same value.

Rect's constructor is left, top, right, bottom. With all zeros the order does not matter here, but any reader of PipRectLocal that pulled fields by RectPadding's names needs a look. A test should check three things. invoke on rectState yields a state whose value is a zero Rect. pipState yields a distinct PipState on each call. The default kind yields TRUE, and writing the same value still registers as a change.